When the country configuration requires sign-in for caller tunes, a guest can open the caller-tune operator screen without signing in. Such a guest should be sent to sign in first. The caller-tune test should also show that this happens before it goes through the signed-in flow.

Today `Config1.openCRBT` always starts `CRBTOperatorActivity` with the song's JSON as the "SongData" extra, whoever the user is. The country config can already require login for play and for video. I am adding the same kind of requirement for caller tunes: `isCrbtLoginRequired`. With it set and `userId` equal to "0", `openCRBT` opens `LoginActivity_New` in place of the operator screen. Checking inside `openCRBT` is better than checking in every caller, because both the options sheet and Hello Tunes go through it. Wherever the country config is parsed has to set the new flag, probably from a new key, and that still needs a look.

In the `callerTune` test, a fresh `startApp()` runs with no sign-in. The test opens the options sheet for track 6, taps the caller-tune entry (tag 5), and asserts that the next activity is `LoginActivity_New`. Then the existing signed-in flow runs unchanged. This only works if the test fixture's country config turns the requirement on, so that needs checking too.